The Robolectric screen tests each carry their own copies of the same small helpers: one reads a TextView's text, and one waits for a card or face flip to finish. ScreensTest even spells out the flip wait inline. These duplicates can drift apart. One shared version on the common test base should serve every test class.

Right now ScreensTest declares its own private static text(View, int) helper. When it checks the 15-day card faces, it idles the main looper for two seconds directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). HomeTest and PlaceSettingsTest each have a private flipDone() that does exactly that. HomeTest and WidgetTest keep their own copies of text. All of these classes extend AppTest, so the natural home is public static text and flipDone methods on AppTest. I'd rather do that than a separate utility class, because subclasses can then call them unqualified, with no new imports.

In ScreensTest I drop the local text and call the inherited one. I replace the inline idleFor with flipDone(), so the flip wait has one definition. java.time.Duration is then unused here and goes. AppTest needs a TextView import and must be able to reach Duration, which probably needs a check. Behaviour should not change: the face-visibility assertions still hold after each click and wait.